The HPAC settings test simulates the dashboard going to the background and coming back by hand. It drives pause and resume through the instrumentation, then idles the main looper itself. The same kind of Robolectric plumbing is repeated across the activity tests, and it hides what each test is checking. Tests should state the user-level step ("the dashboard is covered and uncovered") and keep the lifecycle mechanics in one shared place.

Right now HPACSettingsJobsTest sets the intro's ViewPager to page 1. It then calls the instrumentation's callActivityOnPause and callActivityOnResume on the dashboard and idles the main looper through shadowOf. Only after that does it look up the "hpac_intro" fragment and assert that getCurrentPage is 1. PullPrintJobsTest is moving the same way: dialog button clicks and list item taps go through AppStart helpers instead of ShadowDialog and shadowOf(jobs). So the natural fit here is a helper in AppStart that covers and uncovers an activity, which I'll call coveredAndUncovered.

The helper has to do the same pause, resume and looper idle as the current code. Otherwise the fragment restore that the assertion relies on may not have run yet. Once it is in place, the Looper and InstrumentationRegistry imports here become unused and can go. The test should still pin down that the intro comes back on the same page, 1, after the round trip.